The goods icon on the purchase requirements detail screen (issue 69 item 2) is not laid out as a square. It stretches into a strip across the goods row. It should appear as a 60dp square beside the goods, and a test should keep it that way.

The purchase requirements test already opens PurchaseRequirementsDetailActivity for "办公用纸". It waits until "A4纸" shows on the screen above 同意/拒绝, then taps 同意 and enters a comment. It never checks how the goods row lays out its icon. The icon R.id.iv_icon probably comes from a layout shared by several screens, because the apply list detail and the apply form are getting the same check. That shared layout sizes the icon loosely, so it spans the row instead of keeping a fixed size. The fix belongs in that layout, not in each screen's code.

The test should find iv_icon in the detail activity after the goods text appears, so layout has finished by then. It should assert that the width and height are both 60. This assumes Robolectric's default density maps 60dp to 60 px, which probably needs a quick confirmation. Comparing the two sizes as a list gives one clear failure message. The assertion can go right before the approval tap.